The story list adapter uses names that read badly. The constructor parameter is called mPicasso, a member-style name that shadows the field it is assigned to. In the bind method the story being bound is held in a one-letter local, h. We want clearer names across this and related classes, with no change in behaviour, so the code is easier to read and review.

In StoryItemAdapter the constructor takes a parameter named mPicasso and assigns it to the field of the same name through this.mPicasso. That works, but the m prefix marks members in this codebase, so a parameter carrying it is misleading. In onBindViewHolder the current Story is fetched into a final local named h. It feeds the Picasso load of the image URL, the brief and title text, and the click listener that calls mView.launchStoryActivity. I'll rename the parameter to picasso and the local to story. The local has to stay final because the anonymous OnClickListener captures it.

This is a pure rename, so the binding, the per-bind listener reset and the BtnClickUtils.isFastDoubleClick guard all stay as they are. The same cleanup applies to other classes: member-style locals and parameters get plain names, and one-use Intent temporaries are inlined. No new test is needed. The existing behaviour, where tapping a recycled holder opens its currently bound story, should still hold, and compiling confirms that every reference to the renamed local was updated, though a leftover mPicasso in the constructor would still compile as the field.